The app's Glide request builder subclass overrides parent methods whose names and parameter types are unclear, so it no longer lines up with the Glide library the project builds against. Calls like signature, disk cache strategy, downsample, transformations, options and loading have to reach Glide's real methods. Chained calls must keep returning this builder type, and cloning must hand back a typed copy. Locking must go through Glide, because Glide keeps its lock flag private. Without this the class doesn't compile against Glide and chained image requests lose their specific type.

Today the builder extends RequestBuilder, but most overrides use an unclear name such as COX, auXde, AuN, AUFgt, NuUhy or cOm6. The parameter and return types are just as unclear: zpxcvth.COR_2, zpxct4.COZ_2, b.aux_2. Most overrides call the same-named parent method and cast the result back to GlideRequestBuilder. None of these names exists on Glide's RequestBuilder or BaseRequestOptions, so the overrides cannot be checked against the library. I want to map each one onto the Glide method it plainly corresponds to: signature(Key), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), centerCrop, autoClone, listener(RequestListener), disallowHardwareConfig, dontAnimate, sizeMultiplier, decode(Class), dontTransform, optionalCenterCrop, set(Option, Object), apply and load(Object). Their returns become BaseRequestOptions or RequestBuilder, listener keeps GlideRequestBuilder, and the body stays the same call-and-cast.

A few members don't map one-to-one, and I have to decide each. The lock override currently sets the PrNlo field directly and returns this. Glide keeps its lock flag private, so the only option is to call super.lock() and cast. The parent just sets the flag and returns this, so the result is still the same instance. Cloning is the other one. aUx_2 is the typed copy that clone() delegates to. It stops being an override and calls super.clone(), and clone() itself narrows its return from Object to GlideRequestBuilder. The old aux(options) forwarded to nUH_4 so that both entry points behaved alike. I'll keep that as a plain applyOptions method that calls super.apply, next to the apply override. cOm6 is best read as a no-argument helper that skips the memory cache, so skipMemoryCache() calls super.skipMemoryCache(true) and isn't marked as an override.

The varargs helper loadAll and its single-item partner loadSingle are really transformation helpers. They called nUR(item, true), and for two or more items they wrapped the items in a combined object first. I'll name them transform(Transformation...) and transform(Transformation). The multi-item path builds a MultiTransformation and passes it to transform. The single path calls super.transform, which probably applies the same required flag internally that the old true argument carried. When the varargs method calls transform(items[0]) or transform(combined), Java picks the single-argument overload before considering varargs, so there is no recursion. The empty case used to call CoB(). Its Glide counterpart is selfOrThrowIfLocked(), which only checks that the builder is unlocked before this builder is returned.

I could instead leave the odd names and add Glide-named wrappers beside them. That would leave @Override annotations pointing at nothing and would not compile against real Glide, so renaming in place is the honest fix. The load(String) and load(Uri) overloads currently call super.PRN. They switch to super.load so all model setters share one path, including load(Object), which replaces PrNlo.

The sibling options class, AppRequestOptions, needs the same move onto RequestOptions. That includes the lock change and a typed cloneOptions. Callers that used loadAll, loadSingle or the old short names need updating, and I still need to search the project for those. Glide's generated API may expect particular override signatures, so that needs a look too.

Tests should pin down several things. Every chained call returns a GlideRequestBuilder. clone() returns a distinct GlideRequestBuilder. lock() returns the same instance. skipMemoryCache() results in the memory cache being skipped. transform with two items applies one combined transformation. transform with one item applies it directly. transform with no items returns the same builder unchanged, and it throws once the builder is locked.